The real-time issue task no longer builds against the current IssueReport message class. IssueReport no longer exposes its default instance under the name this code uses. Its createdTime and modifiedTime fields also no longer accept the timestamp values as this code declares them. The task needs to compile again and behave exactly as before: the same timestamps are stamped, the same presence bits are set, and the same fields are reset to their defaults. Without that, real-time issue updates cannot ship.

Right now the task assigns `timestamp` straight to `issueReport.createdTime` and sets bit 16, and it assigns `lastUpdatedTime2` to `modifiedTime` and sets bit 32. In the three non-duplicate groups it reads `IssueReport.DEFAULT_INSTANCE` to reset `noteText` and the related fields. The message class has moved on. Its shared default is now reached through `defaultInstance`, and the two time fields are declared as `ibt`, a type whose name tells me little. The local timestamp values are held as a wider type, so the plain assignments stop type-checking. The same mismatch appears everywhere IssueReport is built: the dialog activity, the form view model, the shortcut helper, the attachment and test handlers. So this is a project-wide follow-up, not a local fix. I still need to search the remaining files for leftover `DEFAULT_INSTANCE` references.

I could retype the locals, or widen the message fields, or keep an alias for the old constant name. Changing the field types inside the message class would reach into every reader and serializer of the proto. An alias would leave two names for one object that can drift apart. So I point the reads at `defaultInstance` and cast to `ibt` at the two assignment sites, matching what the other callers do.

Each cast sits after the existing `getClass()` null check, and `timestamp` is defaulted just above, so null handling does not change. A value that is not actually an `ibt` would now fail with a ClassCastException rather than being stored. The bit updates are left untouched. A test should cover three things: an update stamps `createdTime` with bit 16 set, a duplicate update stamps `modifiedTime` with bit 32 set, and a non-duplicate update resets `noteText` to the default instance's value.